Lecture items fail to load when the server sends `"is_public": null`: parsing a lecture item throws instead of producing the item. The field should accept JSON null and round-trip it, the same way `video_lecture` and `class_note_highlight` already tolerate null.

In `LectureItemAdapter`, `fromJson` reads `is_public` (case 4) with the bare `Adapters.BooleanAdapter`, and `toJson` writes it the same way. A bare boolean adapter expects a real true/false token, so a JSON null probably makes it throw and the whole lecture item fails to parse. Fields right next to it, `video_lecture` and `class_note_highlight`, are already wrapped in `NullableAdapter`, and a comment notes they accept null and stay null. I'll wrap the boolean adapter in `NullableAdapter` for both reading and writing, so null comes in as null and goes back out as null. Doing it in both directions keeps serialization symmetric.

Whether `getIs_public()` and the model field can actually hold null still needs a look. If it's a primitive `boolean` or marked non-null, the model has to change too. A test should parse items with `is_public` set to true, false and null, then serialize each and check it round-trips unchanged.